The download folder presenter subscribes through `.K(...)` and registers those subscriptions with `compositeDisposable.c(...)`. These names are unclear, and they hide what the code is doing. Readers should be able to see that it subscribes an `ApiObserver` and keeps the result for later disposal. The behaviour must stay exactly the same.

In `DownloadFolderSelectPresenterImpl`, both requests are handled the same way. The `loadTimeline` call with bounds 0 and 10000, and the fallback `loadFeed` call, each chain `.K(object : ApiObserver<...>)` and pass the result to `compositeDisposable.c(...)`. From context these have to be the usual RxJava `subscribeWith` and `CompositeDisposable.add`: the first returns the observer as a disposable, and the comments say the second keeps the subscription with the presenter's others. Other presenters in the project use the same pattern, along with `e()` where clear is meant. So I am renaming every call site consistently, not just this file. That means `LoginSsoPresenter`, `FolderListPresenterImpl` (which also has `RxJavaPlugins.v`/`d`), `ThanksReceiveAndSendPresenter`, `ProfilePresenterImpl`, `QRCameraActivity`, and whatever else still uses the old names.

This file only uses `subscribeWith` and `add`; it has no dispose or clear call. Nothing is meant to change at runtime. The early `return` after the timeline request still keeps the fallback request from being sent. Both observers still route `onApiError` to `onRequestError`. The useful check is that the project compiles and that the existing presenter tests pass unchanged. A test should confirm that a disposed composite still cancels a pending request.